The dialog click listeners and the upgrade-dialog supplier the hero list uses are being regrouped under new class names. The hero adapter still points at the old ones, so it no longer fits the rest of the project. It needs to use the new classes while the hero list's upgrade dialog and confirm dialog keep working as they do now.

Right now the HeroAdapter constructor sets up vipDialog lazily from UpgradeDialogSupplier(this). In openItemDetail, the confirm dialog is not cancelable, uses DialogChoiceListener(0) for "取消", and uses DialogConfirmListener(2, context, tag) for "确认". DialogConfirmListener comes in through an import from app.profile.click. Both of those classes are moving to new names. I switch the lazy supplier to TaskDialogFactory, still built with the adapter itself. The confirm button moves to the DialogActionListener in app.profile.click, with the same type code 2, context and tag.

There is a catch with the new listener name. Another class in app.home.list has the same simple name, DialogActionListener, and VipDialogAction imports that one. To make it clear which one the adapter means, I write the fully qualified app.profile.click name in place instead of importing it. The old import then goes away. The cancel button, setCancelable(false) and the lazy wiring stay as they are. A test should check that tapping "确认" still runs action 2 with the clicked item's tag and context. It should also check that vipDialog is still created lazily from the adapter, since callers check it for null before show().